The backup Bluetooth activity dated 170214 is hard to read. The permission request code is named as if it were for reading contacts, though it asks for coarse location. Connection states and permission results are compared against bare numbers like 2, 0 and -1. Several unrelated locals all share the name `tt`, and a method-local handler carries the member-style `m` prefix. I want this class brought in line with the main Bluetooth activity, so that names and constants say what they mean. The behaviour should not change at all. Then someone reading it later is not misled.

Right now the request code for coarse location is stored in `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, with value 100. It is passed to `ActivityCompat.requestPermissions` and matched again in `onRequestPermissionsResult`. The name has nothing to do with contacts, so I rename it `MY_PERMISSIONS_REQUEST_COARSE_LOCATION`. I keep the value 100 and change both the request site and the `case` label together. If only one of them changed, the class would not compile.

The state handling compares against literals. In the adapter's `getView`, the code tests `2 == state`. In `updateBluetooth` it tests `state == 2`, and it resets every entry in `availbleArr` and `pairArr` with `obj.put("state", 0)`. These are the `BluetoothProfile` connection states, so I use `STATE_CONNECTED` and `STATE_DISCONNECTED`. Their values are 2 and 0, which keeps every comparison and every stored value the same. The existing comment notes that bond-state values (10, 11 or 12) can end up in "state". None of them equals `STATE_CONNECTED`, so they still hide the connect tag exactly as before. I am not touching that mixing here.

In `bleScan()` the result of `ContextCompat.checkSelfPermission` is tested against `0` and `-1`. The comment above already says these are `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I use the `PackageManager` constants directly. `PackageManager` is already referenced in `onRequestPermissionsResult`, so it is available. For `BluetoothProfile`, the main activity needs a new import. This class probably does too, and I still need to look at its imports before relying on it.

The variable names are the rest of the work. `tt` means three different things in this class, depending on where it appears:
- a connected flag in both adapters, which becomes `isConnect`, matching the main activity;
- the current selected state of `mBtnLeft` and `mBtnRight` in `onClick`, which becomes `isSelected`;
- a device address in the two update loops, which becomes `tmpAddr`, again as in the main activity.

The local `Handler mHandler` in `onCreate` looks like a member by its prefix, so I rename it `handler`. If the class also has a field of that name, the local currently shadows it. The rename removes the ambiguity without changing which object receives the 100 ms delayed `bleScan()`.

I considered going further, such as fixing the `availbleArr` spelling, folding the two identical update loops into one helper, or updating comments that still say "state other than 2". I am leaving those alone. The sibling files being cleaned at the same time apply the same narrow set of renames and constant substitutions. Keeping the three activities parallel makes the change easy to review, and it keeps the risk close to zero.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves:
- the permission request is still issued with request code 100, and a grant result for 100 still triggers a scan;
- a device whose state is 2 still shows `tvConnectTag` and a selected `ivTarget`, while 0 and the bond values hide it;
- after `updateBluetooth`, non-matching entries hold 0 and the matching address holds the passed state;
- toggling the left and right buttons still flips their selected state, with the right button still gated by the Dalviza alert.